On the after-sales application screen, the app crashes in two places. Confirming the reason picker crashes when no refund or return reasons have loaded yet. Submitting crashes when the amount field holds text that is not a valid number. Both cases should fail gracefully: the picker should just close, and submit should show a prompt to enter the refund amount.

The confirm handler in the reason popup reads tuiKuanStringList when type is 0 and tuiHuoStringList otherwise. It indexes the list with datePicker.getCurrentItemPosition(). If that list is empty, probably because the reasons have not arrived yet, the get throws. I pick the same list the branch would use, and if it is empty I dismiss mPopupWindow and return. That leaves tv_refuseReason untouched, so the later "choose a reason" style checks still apply. I check emptiness rather than clamping the index, because there is nothing valid to show.

In submit, Double.parseDouble(price) runs before any validation. A blank field has already become "0", so blank still goes through as zero. Partial input such as a lone "." still throws NumberFormatException. I catch that, show "请填写退款金额" and return before getMoney() or any submission. Tests should confirm the picker closes without a crash when the selected list is empty. They should also confirm that a non-numeric amount shows the toast and sends no request.